Images on the payment card and the driver photo on the travel info card fail to load when the backend sends a plain http:// URL. Also, a relative driver photo path has its folders dropped, because only its file name is kept and it is joined to a trimmed base, so the photo resolves to a wrong address. Both cards should show the correct image.

Right now both PaymentCard and TravelInfoCard treat a value as already absolute only if it begins with "content://" or "https". Anything else, including an http:// URL, goes down the relative path. In TravelInfoCard that path keeps only the text after the last slash of the photo and glues it to BuildConfig.BASE_URL cut at its last slash. With base "a/b/" and photo "p/q.jpg" the result is "a/b/q.jpg", so the "p" folder is lost. An http URL gets mangled the same way.

I'll add an "http://" check next to the existing ones in both places. The "https" prefix check stays unchanged. For relative paths I'll drop the last-segment logic and join BASE_URL with its trailing slashes trimmed to the photo with its leading slashes trimmed, using exactly one slash. This keeps every folder and avoids doubled slashes whether or not the base ends in '/'. The null-or-empty case still yields null, so the logo still shows. I'll update the inline comment to match.

Tests should cover these inputs:
- base "a/b/" with photo "p/q.jpg" gives "a/b/p/q.jpg"
- a photo starting with '/' gives no double slash
- http://, https and content:// values pass through unchanged
- an empty photo gives null

I still need to check how PaymentCard handles its non-absolute branch, since it may need the same joining fix.